The calendar's forecast repository interface no longer matches the spots repository that implements it. It still speaks of per-location forecasts, Result wrappers and bitmaps, while the app works with cached backend spots and spot tickets. The interface needs to describe spot loading, fetching, listing, saving and banner tickets. Only then can the implementation compile against it and be used through the graph.

Today ForecastRepository declares loadLocation and saveLocation returning Result types, getForecasts as a read-only StateFlow of CalendarForecast2, resolveForecast returning one forecast, and fetchImage returning a Result<Bitmap>. SpotsRepository already overrides these with different shapes. Its loadLocation and saveLocation take an id and a timezone and return a Spot, and getForecasts exposes a MutableStateFlow<List<Spot>?>. resolveForecast returns the whole list, and fetchImage returns List<SpotTicket>. So the overrides cannot match. I'll change the interface to the Spot-based signatures rather than wrapping the spot calls back into Result, because failures already surface as exceptions from unwrap. The test expects a ServerApiException during maintenance. refresh stays non-suspending, so the implementation's suspend modifier has to go. The doc comment should say that load and save keep the spot in the cached list, fetch returns it without keeping it, and resolve replaces the whole list.

A test should pin down three things. Cached spots survive a failing resolve. refresh clears the cache to null. A loaded spot is kept in the cache, while a fetched one is not. Callers still using CalendarForecast2 probably need a look.